The collage view no longer builds against the current color-filter and native-effect helpers. Those helpers now expose their color-filter call, their gradient color table and their effect, effect-with-parameters, effect-with-radius and convolution entry points under different names. The collage view still calls the old ones. It needs to be brought in line so the project compiles again.

Nothing visible should change. The tiled collages, the overlay gradient and every numbered filter must produce exactly the same images as before. This matters because the collage screen is part of the editor, and a broken build blocks every other piece of work.

Right now CollageView builds its tiled variants by drawing a scaled bitmap four times onto a dark canvas. Before each draw it configures the Paint through ColorFilterFactory.applyFilter, with a filter id of 4 or 37 and a per-tile value such as 255, 27, 0x78 and 200. The strip variant does the same in a loop over bitmapIndicies. buildOverlayMatrix reads ColorFilterFactory.overlayColors and interpolates along it at progress / 255. The big switch on filterId sends the native work to effectProcessor through runEffect, runEffectAtPoint, runEffectWithParam and runConvolution.

Those are the old names. The helper classes now use applyColorFilter and gradientColors, and the processor uses startEffect, startEffectParams, startEffectRadius and startConvolution. So every one of these call sites breaks compilation. The same kind of renaming is going on elsewhere in the app; MainActivity is moving to setOriginalImagePath, TaldetorAdLoader and SocialIntents. This view is one more consumer that has to follow.

I'll rename the call sites directly. The other option is to keep thin aliases with the old names on ColorFilterFactory and the effect processor. That would leave two spellings for the same operation, and it would push the cleanup onto the next person. The mapping is one-to-one, and the argument lists keep the same shape, so a direct rename is the smallest honest fix. I'll also update the javadoc on buildOverlayMatrix so it points at gradientColors. Otherwise the comment describes a field that no longer exists under that name.

The real risk is changing behaviour by accident, so every argument stays exactly as it is. That covers the filter ids 4 and 37, each tile's value, and the draw offsets at 0, width and height. Case 15 stays centred at width / 2, height / 2 with its trailing 0. Cases 21 and 22 keep their extra 3 and 6, which are probably radii given the new name. The three convolution kernels keep their entries, and their trailing arguments stay 1 and 128 for case 23 and 1 and 0 for cases 24 and 25. Cases 30, 31, 33 and 39 keep going through the plain effect call. The surrounding code stays untouched as well, including the recycle of scaledBitmap and the step that keeps the previous bitmap so the operation can be undone. I also need to confirm that the renamed processor methods are still synchronous, or at least complete before dstBuffer is read. "start" hints at something asynchronous. If they now return before the work is done, the code that reads dstBuffer after the switch would need reworking. That is a separate concern, and it needs a look before I assume the rename is purely cosmetic.

Beyond this file, I still need to search the project for any other callers of applyFilter, overlayColors, runEffect, runEffectAtPoint, runEffectWithParam or runConvolution. They will fail the same way. The native side behind the effect processor probably declares these entry points too. If those declarations were renamed, their bindings have to match, or the calls will fail at runtime rather than at compile time.

A compile check is the first test. Beyond that, a test should pin the rendered output. For a fixed input bitmap, each tiled and strip layout should produce the same pixels as before. The overlay matrix for a few progress values, such as 0, 128 and 255, should be unchanged. Each filterId in the switch should still produce the same dstBuffer. Running a small known image through the convolution cases is the cheapest way to catch a swapped argument.